Several default methods on the RoomApi interface have meaningless names such as B, IIlll, W, Xxx and y, even though their Javadoc clearly describes what each one does: loading room questions, getting the room server, reporting sensitive words or sentences, and blacklisting a user. Implementers and callers cannot tell them apart without reading the comments, and the unsupported-operation messages are just as opaque. Each method should carry a descriptive name that matches its documented purpose.

Today RoomApi declares these operations as default methods that return unsupported(...) with the method's own name as the argument. The signatures already carry good information: B takes roomId and useCache and returns an Observable of RoomQuestionModel, and IIlll takes type, liveId, channel and userAnswerId and is documented as returning a room server observer. The Javadoc explains the rest: W reports content for a liveId and uid, Xxx reports a piece of content, and y takes a report string. The names themselves say nothing, and it is unclear where they came from. They make both implementing and calling these methods error-prone.

I plan to rename each method to match what its Javadoc describes, for example loadRoomQuestions, getRoomServer, reportSensitiveWord, reportSensitiveSentence and blacklistUser. I will keep the parameters, return types and default bodies as they are. The string passed to unsupported should use the new name too, so the error message names the right method. I am not adding new methods beside the old ones, because then implementers would have two places to override and calls could go to the wrong one.

A rename on an interface breaks every caller. Components that override them still need a look. Because the interface has default bodies, an override that keeps the old name will not fail to compile. It will just stop overriding anything, so @Override annotations and a project-wide search matter. A test should confirm that calling each renamed method on a bare implementation throws or fails with the new name in the message, and that the real implementations override the new names.